When the Firebase ID token refresh or the App Check token fetch fails, our OkHttp interceptors throw the raw Firebase exception. Callers then see something other than a network failure. The call should still never reach the server, but it should fail as an ordinary IOException.

Both interceptors block in runBlocking on a suspendCoroutine around the Firebase task. In the failure listener they call resumeWithException with the exception the task gives back. That exception propagates out of intercept unchanged. The existing App Check test even expects IllegalStateException. OkHttp's contract assumes interceptors throw IOException. Anything else probably skips callers' network-error handling, and on enqueue it likely escapes onFailure entirely. The fix is to wrap the cause, using resumeWithException(IOException(e)) in both FirebaseUserIdTokenInterceptor and FirebaseAppCheckInterceptor. Wrapping keeps the original as the cause, which helps debugging. I don't want a try/catch around the whole of intercept, because that would also rewrap genuine IOExceptions from chain.proceed.

The null-token paths stay as they are. With no signed-in user, or a null App Check token, the request still goes out without the header. I'll update the comments that describe the throw. The App Check test's expected type changes to IOException. I'll add a user-token test that sets a signed-in FirebaseUser whose token fetch presumably fails. It should assert that execute throws IOException and that server.requestCount stays 0.